The drawer-tab tests mount AppDrawerScreen on its own inside a bare host, and so do the other UI tests. They never go through the real entry points of the launcher, so a wiring bug between the main activity, the home screen, the app drawer and settings could slip past them. The tests should reach the drawer the way a user does, starting from the real main activity acting as the home launcher. The assertions about tab filtering, locked tabs and drag reordering must still hold.

Right now each test in DrawerTabsTest builds its scene with host { AppDrawerScreen(onOpenSettings = {}) }. That composes the drawer directly with a no-op settings callback. The same pattern appears in DrawerPagesTest and AppDrawerScreenTest. LauncherScreenTest and DetachedIconTest do something similar with a ComponentActivity and setContent. The real MainActivity navigation that normally leads to the drawer is never run. If that routing breaks, or the drawer gets its state differently when opened for real, these tests would not notice.

My fix is a shared drawer() helper, next to host, that starts the real main activity and opens the app drawer. It returns the same (activity, driver) pair, so callers only swap one expression. Inlining the navigation steps in every test would duplicate them across several files. Keeping host with its no-op callbacks would miss the point. The import of AppDrawerScreen then goes unused in this file and should be dropped. The drawer reload tests call drawer() a second time, so the helper has to work when called more than once in a test. Whether a second activity sees the saved tab selection still needs checking against how the helper launches.

Other files follow the same approach. The launcher tests use startMainActivity(asHome = true). The manage-tabs test goes through settings via fromStart("Manage tabs"), with a taller screen qualifier so the list fits in one view. The assertions stay exactly as they are: the Work tab shows only Alpha and Zebra and survives a reload, the Secret tab asks for "Unlock Secret", and dragging One past Two is saved. Only the way the drawer is reached changes, so the tests should still pin down the same behaviour.